The lock screen's key handling is hard to read. It returns true for Home, and otherwise whatever the superclass returns, but its condition also names Power twice and Volume Down, which suggests those keys matter. The zone setup also adds zero. The code should say what it does, with no behaviour change.

In dispatchKeyEvent, && binds tighter than ||. So the current expression reads as super.dispatchKeyEvent(event) || (not POWER && not VOLUME_DOWN && not POWER && is HOME). Once the key code equals KEYCODE_HOME, the three "not" checks are always true. If it does not equal HOME, the whole group is false. The group therefore reduces to the HOME test, and the method is exactly super.dispatchKeyEvent(event) || keyCode == KEYCODE_HOME. I collapse it to that. I don't rewrite it to really handle Power or Volume Down, because that would change behaviour, and this pass is only about clarity. Likewise, zoneEdge2 = zoneSize + 0 becomes zoneSize. The zone edges keep the same values.

The same tidy-up belongs in the sibling classes. PrivewImage also adds zero to zoneSize. The ACTION_UP checks in ZipClick and Pri_ZipClick repeat the same zoneEdge11/zoneEdge12 condition twice. Both touch handlers also read layout parameters they never use, and can drop that lookup and the import. A test should pin down the key behaviour: Home returns true even when the superclass returns false. Power, Volume Down and any other key return exactly what the superclass returns.